Bonus wins above 30 coins are handled wrongly. The last 30 coins of a big win never count up on screen, and when the bonus scene closes the whole win is added to the player's coins a second time, so the player is overpaid. Each win should be credited exactly once, with the remainder shown counting up like smaller wins.

In manageWin, a win above 30 credits everything except 30 right away (its comment gives 150 as 120 now plus 30 left over) and puts 30 into currentWinCoins. It then sets addWinStatus to true but never schedules addWinCoins, so nothing counts those 30 up. Worse, the flag now says a count-up is running. That probably stops later wins from starting one too. Separately, finishedSpin adds the full winValue to "coins" before popping the scene, on top of what manageWin has already credited. That is the double payout.

I'll make the above-30 branch schedule addWinCoins, with the same guard on addWinStatus, so a count-up that is already running isn't scheduled twice. I'll also drop the extra credit in finishedSpin so it only leaves the scene after its delay. I still need to check that addWinCoins writes the coins it counts to "coins" and clears addWinStatus when it finishes. A test should check that a win of 150 raises the stored coins by exactly 150 once the scene closes, that the 30 left over counts up on screen, and that a second large win during a count-up is not scheduled twice.